The order-success exit handler no longer compiles. The generated resources class is now imported as `R` from the directions package rather than as `AppResources`, and the order-success fragment exposes its navigation arguments under a different property name. The exit logic should build again and behave exactly as before.

Right now `OrderSuccessExitHandler` imports `AppResources` directly from `com.quarovex.saas.directions`. It also reads `fragment.navArgs.prevOrderId` and compares it with -1L to decide whether to count items, which happens off the main thread on `Dispatchers.IO` inside the view model's scope. Otherwise it always goes home. Sibling handlers such as the offer, service and thanks-span code have moved to `fragment.args`, and the resource import across the module has become `R as AppResources`. So this file probably refers to names that no longer resolve.

I alias the import back to `AppResources` instead of rewriting every reference. That keeps the resource usages in the rest of the file unchanged. Then I swap `navArgs` for `args`. The -1L sentinel and the IO context stay the same. Whether `prevOrderId` still exists on `args` with the same Long type needs a check. A test should pin down both branches: items are counted only when the previous order id is -1, and any other id exits home.